In the Alipay payment screen, two local variables have misleading or meaningless names. The response from the contact-info request is parsed into a variable named as if it came from a registration call, although it holds the seller's QQ and phone details. The confirmation dialog for calling the seller is named `dialog_1`, which says nothing about its purpose. I want these locals renamed to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

Right now the `onResponse` callback parses the JSON into a `PhoneQQBean` and stores it in a local named `registerBean`. It checks `getRet() == 10000`. On success it pulls `getQq()` and `getPhone()` out of `getData().getContent()` into `QQNumber` and `TelephoneNumber`. Otherwise it toasts `getMsg()`, or an empty string when that is null. Nothing about this is registration, so the name was probably copied from another screen. The `tv_phones` click branch builds an `IAlertDialog` named `dialog_1`, sets the `dial_to_sellers` message, and sets the positive button to start an `ACTION_DIAL` intent before showing the dialog. The numeric suffix hints that more dialogs once existed, but it tells the reader nothing.

I'll rename them to `contactBean` and `dialDialog`. They are locals scoped to a single callback and a single switch case, so every use sits right beside its declaration and nothing outside the method can depend on them. I'm not renaming the fields `QQNumber` and `TelephoneNumber`, or `PhoneQQBean` itself. Those names reach further, and changing them would make a wider edit than this cleanup needs. One point needs care: inside the positive listener the callback parameter is already called `dialog`, so the new name for the outer variable must not collide with it. `dialDialog` stays distinct from it.

The ret check, the null-safe toast, the catch block and the dial intent all keep the same logic. Only identifiers change, so compiling proves the rename is complete. A test would only need to confirm that a ret of 10000 still fills both numbers, that any other code still toasts the message, and that tapping the phone entry still shows the dial prompt.